GeometryDataFetcher no longer compiles against the current online additional-data request model or the GeometryData model, because their field names have moved on. The fetcher needs to build its request and map its results to match those models again, so geometry requests and responses keep working.

Right now the fetcher builds an OnlineAdditionalDataOptions with geometryIds, mapping each id through .value, and geometryZoom. It also builds GeometryData with a geometry field that holds the cast FeatureCollection. The request options now take geometries and geometriesZoom, and the id wrapper exposes its string through id rather than value. GeometryData now names its payload data. So this is a rename alignment and the logic does not change. The zoom is still passed through unchanged, and the response handling still casts geometry.geometry to FeatureCollection. Nearby, the GeoJSON mapper is being moved to extension-call style and to the LineString positions parameter.

I'll update only the constructor arguments here. I won't add adapters, because the fetcher is internal and the other call sites probably follow the same renames, though that still needs a look. A test should pin that the ids reach the request as the wrapper's id strings in the same order, that the zoom passes through untouched, and that each response geometry ends up in GeometryData.data with its id preserved.